On the unpaid order detail screen, reloading the file list adds the new entries on top of the old ones, so items and money values appear twice and the total is wrong. Also, when the server returns a non-200 result, the loading animation keeps spinning and the user gets no message. Each reload should replace the old data, and a failure should stop the spinner and show the server's description.

When the response has resultCode "200", the handler loops over the "fileList" JSON array and appends to moneys, fileList1 and fileList2. It starts total at zero but never empties those lists, so a second load keeps the old entries and adds the new ones after them. I'll clear all three lists at the start of the success branch, before the loop. That way the list and anything built from moneys reflect only the latest response. Clearing there rather than before the request means a failed call leaves the current data where it is.

For any other result code there is no branch at all. The loading view stays visible and animationDrawable keeps running. I'll add an else that shows resultDescription with ToastUtil.showShortToast, hides loading and stops the animation, the same cleanup the success path already does. I'll leave listView alone in that case. A test should reload twice and check the item count and total don't double, then feed a non-200 response and check the spinner goes away and the description is shown.